The logging utility is imported and called as `Logger3` across the codebase, which is an unclear name. Call sites such as NotifyPermissionUtil's debug messages should refer to the logger as `Logger`, so the naming is consistent and readable everywhere it is used.

Today NotifyPermissionUtil imports app.log.Logger3 and calls Logger3.d in two places. Both are inside BuildConfig.DEBUG checks, one for the show-interval check and one for the show-times check, and each returns false afterward. The other call sites use the same class through several methods: d, e, info, log, logDebug, debug, warn and error. The numeric suffix says nothing about the class's purpose, so I am renaming the logger to Logger in app.log. Keeping a Logger3 alias would leave two names for one thing.

This is a mechanical rename. Every import and qualified call moves to Logger while tags, messages and the DEBUG guards stay exactly as they are. The class itself must be renamed, and every remaining Logger3 reference in the project still needs a search, Java and Kotlin alike. The check that matters is that the build compiles with no Logger3 references left. Behavior should not change.